The Javadoc comments on the pie chart zoom tests begin with "Job 40", an internal job number that tells readers nothing. They should describe the behaviour under test in plain terms, so a reader can follow them without knowing that numbering.

In PieChartZoomTest, two test methods carry comments that start with "Job 40". One is on cardOpensItsDetail, which checks that the pie card opens the zoom view with at least one entry. The other is on monthCycleSliceOpensItsTargetDetail, which checks that in the month cycle for Ha Noi a slice opens its district's target detail. The job number is internal bookkeeping. It ties the comments to a label that readers may not know and that can go stale, while the rest of each sentence already says what is being checked. So I drop only that prefix and keep the descriptions, capitalising the new first word.

I could reword the comments more heavily, but the current wording matches what the tests do. Since this edit only touches comments, the test logic and assertions stay exactly as they are and nothing new needs testing. Other test classes probably carry the same kind of prefix and should get the same cleanup, so they still need a look.